FastAdapter types are imported under short, meaningless aliases such as b_2, a_2, c and l_2 across the list item and view-holder classes, including EvmeRenItem. This makes class headers hard to read and grep. The code should refer to FastAdapter, AbstractItem and the other library types by their real names.

EvmeRenItem extends AbstractItem through an alias a_2, and its nested ViewHolder extends FastAdapter.ViewHolder through b_2. It is unclear why these aliases exist, and they hide which library class is being extended. The same aliases recur in many other files, sometimes reused for different types: a_2 means AbstractItem in some files and FastItemAdapter in the fragment that hosts EvmeRenItem. Other files use ViewHolderBase, AdapterContext or PermissionRequester instead. A reader cannot assume what a name means without checking each file's imports.

I drop the "as" aliases and use the plain imported names everywhere the aliases appear, across all affected files in one sweep. That keeps the naming consistent. Before dropping an alias I need to confirm that no file already has another class with the same simple name, since that would now clash. Behaviour does not change: the supertypes, generic arguments and overrides stay the same. The check is that the project compiles and that the existing list screens still bind and handle clicks as before.